The dispatcher that builds JSON alternative-name maps, resets dialog state, navigates and pops dialog entries is hard to read and maintain. It refers to Compose, Navigation and kotlinx.serialization types through short aliases and helper shims whose names say nothing (i0_2, s_2, p_2, D_2, f(), h(), e(), g()). Anyone reviewing it has to chase each alias to learn what it is. The dispatcher should use the real library types and members directly, so the aliases and shims no longer needed can go away. Behaviour, including the duplicate-name error message, must stay exactly the same.

DispatchingThunk switches on an index and acts on two untyped arguments. In branch 2 it casts them to a serial descriptor and a JSON configuration. It walks every element and takes the names from each element that carries exactly one JsonNames annotation. It throws when a name is already mapped, with a message that names both claiming elements. It returns a shared empty map when nothing was collected. Branch 3 clears a Boolean state and invokes a callback. The navigation branch builds NavOptions from a builder lambda. The destination branch creates a bundle when none exists. Branch 6 pops a dialog back-stack entry. Almost every type and member along the way goes through an alias whose name is unclear: i0_2 for MutableState, s_2 for DialogNavigator, p_2 for JsonNames, D_2 for NavOptions. SerialDescriptor and DialogNavigator members are reached through extension shims named f, h, e, g and e in another file of the same package.

The cause is purely naming. Nothing is broken, but the indirection hides intent. A reader cannot tell that descriptor.e() == P4.l_2.q is an enum-kind check, or that A_2.P(name, map) is a map lookup. I want the real APIs: elementsCount, getElementAnnotations, getElementName, kind compared with SerialKind.ENUM, Json, JsonNames, MutableState, DialogNavigator.popBackStack, the navOptions builder function and bundleOf(). An alternative would be to keep the aliases and only add comments. That leaves two names for every concept and keeps the shims alive, so I replace them at the call sites and delete the aliases that become unused. I also rename N4.m_2 to JsonException, which its own comment already describes as a SerializationException subclass.

Some replacements need care to keep behaviour the same. The duplicate-name message looks up the earlier index. I use map.getValue(name), which would throw if the key were missing, but it only runs inside the containsKey branch, so the lookup always succeeds. The empty result becomes emptyMap() instead of the shared v_2.k value. Callers should only read this map, but it is worth confirming that none depend on the instance or mutate it. The kind check must still pick "enum value" only for enums and "property" otherwise. JsonNames and the descriptor element APIs are experimental, so the file-level OptIn gains ExperimentalSerializationApi next to InternalSerializationApi.

Not everything gets a readable name this time. Y1.o_2, w_2, y_2, navController.b, controller.c, R4.g_2.l and N4 as a package stay as they are. I keep the change to what I can map with confidence, and those can follow separately.

Beyond this file, I delete the SerialDescriptor and DialogNavigator shims in the billing-package helper file along with their now-unused imports. I also drop the i0_2 typealias in b0, keeping the MutableState alias another screen imports, and the s_2 typealias in Z1. Before removing them I need to search the project for any other users of i0_2, s_2, the f/h/e/g extensions and m_2, since a leftover reference would stop the build. The imports for D_2, s_2, i0_2, A_2, v_2 and p_2 in this file also go.

A test of branch 2 should pin down the behaviour that must survive. A descriptor with no JsonNames yields an empty map. An element with two JsonNames annotations contributes nothing. A name claimed by two properties throws a SerializationException whose message contains both element names and the word "property". The same case on an enum says "enum value". For branch 6, a check that the given entry is popped with savedState false would confirm the dialog path still behaves.